PoiPluginConfigureActivity carries small bits of redundant code. The list adapter builds its range label with an explicit new String around a concatenation. The map bounds are seeded from a builder wrapped in needless parentheses. Both onActivityResult branches cast getParcelable results to POI even though the target variable already fixes the type. These are static-analysis nags that add noise and an extra allocation. The wanted outcome is cleaner code with identical behaviour. It fits the same tidy-up being done across related classes.

Right now the adapter's getView builds "in <radius> meters range" by concatenating and then copying the result through new String. That second String is pure waste, because concatenation already gives a fresh String. I'll assign the concatenation directly. The text setText receives stays character-for-character the same. In the bounds helper, the first POI seeds mlocBounds through a parenthesised new LatLngBounds.Builder() chain. Java already parses "new X().include(...)" with the constructor call binding first, so the parentheses can go without changing the meaning.

The two onActivityResult branches, REQUEST_CODE_ADD and REQUEST_CODE_EDIT, cast the result of data.getExtras().getParcelable(POI_SELECTED) to POI. getParcelable is a generic method whose return type is inferred from the assignment target, so the cast is redundant and the compiler still checks the type. The runtime behaviour is the same: a wrong object would still fail when assigned, and a missing extra still gives null. I'm keeping the surrounding flow as it is, including the RESULT_OK guard, the mEditIndex removal and the list and map refresh. I'm not rewriting the range string with String.format or a resource, because that could change the output and belongs in a separate localisation task.

This is in step with the other cleanups underway: inlining temporaries in Accessor and POI.toLatLng, unboxing in LocationUtil, and dropping casts and parentheses in the map fragment. No tests need to change. It's worth confirming that the project compiles, and an existing test of the adapter label or onActivityResult, if there is one, should still pass unchanged.